The drawable helpers in ThemeManager that build tinted icons and pressed/normal state lists use throwaway local names: dwText for a StateListDrawable that has nothing to do with text, and c1/p1 and c2/p2 for the canvases and paints that render the two tint variants. Anyone reading or changing these helpers has to work out which canvas draws which state. This is part of a wider pass to replace meaningless names across the codebase. The locals should have names that say what they hold, and rendering, tint colors and state order must not change.

Several static helpers in ThemeManager follow the same pattern. The helper that takes a drawableId and an iconColor, createTwoToneStateDrawable, the menu-icon state helper, and the tint-bitmap helper that takes an iconColor each decode a source bitmap and create ARGB_8888 copies of the same size. They tint each copy with a PorterDuffColorFilter in SRC_IN mode and, for the state variants, wrap the pair in BitmapDrawables inside a StateListDrawable. Pressed and focused map to the "press" drawable, and enabled and not-enabled both map to "normal". The locals are named dwText, c1, p1, c2 and p2. That says nothing about their role, and "dwText" is wrong outright, since none of these drawables relate to text.

This is a naming problem, not a behaviour problem. I am not changing any logic. I rename the StateListDrawable to stateDrawable in every helper. In the two-bitmap helpers the first canvas and paint, which draw into bmNormal, become normalCanvas and normalPaint. The second pair, which draw into bmPress, become pressedCanvas and pressedPaint. The single-bitmap tint helper has only one of each, so plain canvas and paint are enough there.

I could go further while I am in here. The four state-list blocks are identical, and the two-tone helpers repeat the same render-with-filter sequence. A shared private helper for "tint source into a new bitmap" and another for "build the pressed/focused/enabled state list" would remove the duplication. I am holding off on that. This pass is about readable names, the same kind of renaming is happening in other classes at the same time, and pulling out helpers would mix a structural change into a review that should be easy to verify line by line. The names I pick now also make a later extraction easier to read.

A few details must survive the rename exactly. The state order matters for StateListDrawable matching: pressed, then focused, then enabled, then the negated enabled state. The pressed paint in the iconColor helper uses withAlpha(iconColor, Color.alpha(iconColor)/2), and that halving has to stay on the pressed paint, not slip onto the normal one. In createTwoToneStateDrawable the normal paint uses R.color.theme_navi_pressed_color. That resource name suggests "pressed" even though the bitmap it fills is bmNormal. I keep normalPaint tied to bmNormal and leave the color choice alone, because changing it would change what users see. The bitmap locals bmNormal, bmPress and bitmap already read fine and stay as they are.

Nothing outside these methods refers to the locals, so no callers need updating. The public signatures and return types stay the same. I should still compile the module to catch a missed reference, such as a leftover c1 in one of the near-duplicate blocks.

For tests, behaviour is what matters. A check on one of these state helpers should confirm it still returns a StateListDrawable whose pressed and focused states resolve to the press variant and whose enabled state resolves to the normal one. Where it is practical, it should also confirm that the pixel color of each variant matches the expected tint, including the halved alpha on the pressed variant in the iconColor helper. A similar pixel check on the single-bitmap tint helper would confirm its output is unchanged.